The labels load callback is written against opaque names: a type `z`, a response type `c0`, methods `H` and `B`, callbacks `a` and `b`, and a field `response.b`. None of these say what they do, so it is hard to tell when the list reloads or what gets stored. I want it expressed in the ordinary Realm and Retrofit vocabulary, matching the other load callbacks, with no change in behaviour.

Today `onResult` stops the refresh spinner on every outcome. When there is no error, it may save the `loaded_all_labels` flag, takes the label list from `response.b`, and calls `fragment.realm.H`. That call takes a block that runs `B(labels)` and a second block that calls `LabelListFragment.reloadLabels`. I read these as the response body, an async transaction with a success callback, and copy-or-update. So I rewrite them as `response.body()`, `executeTransactionAsync` with a `Realm.Transaction` and a `Realm.Transaction.OnSuccess`, and `copyToRealmOrUpdate`. The imports become `io.realm.Realm` and `retrofit2.Response`. Renaming alone is enough. Wrapping the calls in helpers would only add a new layer of names.

The order has to stay exactly as it is. The spinner stops first, and the reload runs only inside `onSuccess`, after the write. The projects, expenses, timesheet and task callbacks need the same treatment. `RemoteExpensesCallback` uses the three-argument `I` form with an error block, which becomes the `OnError` overload. The `ApiCallback.ResultCallback` signature probably has to take `Response` as well, and that still needs a look. A test should check that the spinner stops on both error and success, and that the reload happens only after a successful write.